The work account retry loops (removing a work account, enabling the work authenticator, adding a work account) check the result of each Task through an unclear method name, `HoD0r()`, rather than the standard Task success check. That call should become the standard `isSuccessful()` check, so that the success and retry logic reads plainly and matches the Task API.

Each of the three retry loops in WorkAccountApiHelper starts a Task on workAccountClient and waits on it with awaitTask, using 5 seconds for removal and authenticator enabling and 20 for adding. It then checks the Task through `task.HoD0r()`. If that returns true, removal returns true, enabling returns, and adding returns `task.getResult()`. Otherwise the loop sleeps RETRY_DELAY_MILLIS, and for the add case it first falls back to polling the account manager. The name `HoD0r` is unclear and is probably not something we can rely on across library versions. The intent is obviously a success check, so I'm switching all three call sites to `isSuccessful()`.

I considered `isComplete()`, but it would treat failed or cancelled tasks as done. For the add path that would call `getResult()` on a failed task and likely throw. The existing sleep-and-retry behaviour stays as it is. Other places that may call `HoD0r` still need a look. A test should confirm that a failed Task triggers a retry and that a successful one exits the loop.